Our coroutine lambdas and helper classes signal "done, no value" with a project-local singleton called UnitValue instead of Kotlin's own Unit. Kotlin callers, kotlinx.coroutines, and any code that checks a result against Unit see a foreign object, so those checks quietly fail, and the two "unit" types are easy to confuse when reading. Every place that hands back or passes in that marker should use the standard kotlin.Unit. The special cases that return a real value, such as the session id, must keep doing so.

In TaggedCoroutine, invoke(value, continuation) switches on tag, casts the receiver to the expected type (mostly CoroutineScope, sometimes FlowCollector4, ProgressEvent or List), calls create, and then runs invokeSuspend with UnitValue.INSTANCE as the initial result. invokeSuspend then switches on the tag again. Each branch calls ComposeHelpers4.throwIfFailure(value), does its side effect, and in most branches returns UnitValue.INSTANCE. That covers unregistering lifecycle callbacks, launching loaders on a viewModelScope, clearing caches, and setting application locales. Case 13 is the exception: it returns the session id string, and a comment says so.

The trouble is that UnitValue is our own type, not kotlin.Unit. The class is passed straight to BuildersKt.launch and similar kotlinx.coroutines entry points as a suspend block, so whatever it returns reaches Kotlin code that probably compares against Unit or relies on it being the unit result. A distinct singleton fails an identity check against Unit.INSTANCE, and it also makes readers wonder whether UnitValue means something different. Since every caller is Kotlin-facing, the standard Unit is the only value that makes sense here.

One option is to keep UnitValue and convert it to Unit at the boundaries. The other is to turn UnitValue into some kind of alias. Both add a layer for no gain, and the boundaries are not easy to find because these lambdas are handed around as plain Function objects. Using kotlin.Unit directly everywhere is simpler. That means importing kotlin.Unit and replacing every UnitValue.INSTANCE in both invoke and invokeSuspend.

A few edge cases need attention. In cases 11 and 12, the early return happens inside synchronized blocks on the cache writer, and it has to become Unit.INSTANCE just like the final return. Only the value changes; the locking stays the same. Case 13 must keep returning str, and its comment should now mention Unit rather than UnitValue. I still need to check the return paths of cases 22, 24, 27 and the default branch, because they may return the marker somewhere I haven't looked yet. The default branch of invoke casts to CoroutineScope like most tags, and it should keep doing that.

The same swap has to happen in the other classes that share the pattern. AsyncOperationContinuation needs it in both the argument to invokeSuspend and the direct returns. ReceiverActionReference holds the marker in a local and has a comment about kind 19 being the only non-unit result. ProcessingLambda uses it as its default result. RefreshController returns it when the call does not come back with COROUTINE_SUSPENDED. There are probably more files beyond these, so I'll search for any remaining UnitValue references. Once nothing uses it, the UnitValue class can likely be deleted, but that needs confirming first.

For tests, I want to call invokeSuspend for a few plain tags, such as the screen state update or a cache clear, and assert that the result is the same object as Unit.INSTANCE. Another test should confirm that case 13 still returns the session id string. A third should check that the guarded early exit in the cache-writer cases, taken when the writer is not initialized or is already closed, also returns Unit.INSTANCE. For RefreshController, I want to confirm that it passes COROUTINE_SUSPENDED through unchanged and returns Unit.INSTANCE otherwise.